The document selection screen no longer fits the rest of the app. Its tabs are built from an older page model and show raw page names instead of localized titles. It also uses a top and bottom bar that the media screens have moved away from, so the select-all toggle, the selected-count bar and the upload button behave and look different from the album screens. The screen should take its document categories from the shared transfer type list, show each tab's localized title and reuse the common selection bars, so that all file-picking screens look and act the same.

Right now DocListContent works on a list of DocPage objects. Each tab label is docPage.name. When the pager settles on a page, the view model receives state.docPages[page].kind. But DocUiState already declares docPages as a List<TransferType>, and it now pulls from TransferTypeLists.documentTypes. So this screen's signatures and lookups no longer match the state it reads. DocListContent has to take List<TransferType>, and searchOptionRes has to get the TransferType itself. Its view model signature probably needs a matching check, because the call stops passing a kind. Tab text should come from stringResource(docPage.titleRes), so labels follow the app locale and are not a fixed name field.

The bars are the other half. The top bar comes from topbar.DrawSelectionBar and the bottom one from bottombar.DeleteBar. The media screen now uses AlbumSelectSheet for its bottom bar with isShow and numberSheet. I want the document screen to use the same sheet, with isShow fixed to true as DeleteBar's second argument was, and numberSheet set to docUiState.selectCount. The upload callback stays the same: uploadSelectedFiles navigates up only when something was selected and the event was posted. DrawSelectionBar moves to app.docs.ui, and LocalNavController comes from app.state, matching the media screen. I could have adapted DocPage to carry a title resource. That would keep two parallel type lists alive, though, and DocUiState has already committed to TransferType.

The toggle lambda needs a real fix. model.update { toggleItemSelected() } was written as if the lambda received the state as its receiver. The comment says the toggle returns a copied state and the bar flips only when the model applies that copy. So update must get the copy built from the current state, which means it.toggleItemSelected(). I should confirm that update's lambda takes the state as a parameter, not a receiver, so the copy really reaches the model.

Edge cases: the snapshotFlow collector captures state when the effect starts, so documentTypes must keep the same order and size, or page indexes could point at the wrong type. Each TransferType in that list needs a valid titleRes. A test should check three things. Switching tabs passes the matching TransferType to searchOptionRes. Tab labels resolve to the localized strings. Tapping the selection bar flips itemSelected exactly once. Upload with zero selected items should not navigate up.